The month/year picker dialog, like several custom views in the app, still looks up its strings, layout and view ids through the `app.core.AppResources2` holder class rather than through the generated resource class of the `com.solrotro.cepsubesi` package. The holder's nested groups are confusing: this dialog reads button labels and error messages from something called `MonthNames`. They also duplicate what the build already generates and can drift from the real resource set. I want the dialog to use the app's own generated resource references directly. Its text, layout and behaviour should stay exactly as they are today.

Today the dialog's onCreateDialog-style setup pulls every resource through `AppResources2`. The two error strings `cash_advance_expire_date_err` and `cash_advance_expire_date_interval_err`, and the button labels `ok` and `cancel`, all come from a nested class named `MonthNames`. The inflated layout `month_year_picker_custom_layout` comes from `AppResources2.Layout`. The error text view, the month and year text views and the four plus/minus image buttons come from `AppResources2.Ids`. None of these lookups is wrong as such. The problem is the indirection. The holder mirrors the generated resource class under different group names, so the names mislead (the OK label is not a month name). Every new resource also has to be registered twice.

The direct fix is to import `com.solrotro.cepsubesi.R` in place of `app.core.AppResources2` and point each lookup at the matching generated group. Strings go to `R.string`, the layout to `R.layout` and the views to `R.id`. Another option would be to keep `AppResources2` and just rename its inner classes, but that keeps the duplication. The neighbouring checkbox views are moving to `R` in the same way, so doing this file differently would leave the codebase split across two conventions. I keep the `CustomAlertDialog` import, because that class is unrelated to resources.

The one thing to check is that each name really exists under the generated class with the same identifier. That covers `R.string.cash_advance_expire_date_err`, `R.string.cash_advance_expire_date_interval_err`, `R.string.ok`, `R.string.cancel`, `R.layout.month_year_picker_custom_layout` and the ids `errorTextView`, `textViewMonth`, `textViewYear`, `btnPlusMonth`, `btnMinusMonth`, `btnPlusYear` and `btnMinusYear`. If the holder ever mapped one of its fields to a differently named resource, a straight rename would compile but show the wrong text, or make `findViewById` return null. The dialog dereferences `errorView` right away to hide it and attaches listeners to the buttons, so a null would crash. I want to confirm each field's target rather than assume the names match. The casts to `TextView` and `ImageButton` also depend on the ids resolving to views of those types in that layout.

Everything else in the dialog stays as it is. That includes the retained-instance flag, the positive listener that does nothing on purpose until onStart takes over the button, the cancel listener, `setCancelable(false)` and the month wrap-around logic. This is purely a change of reference source.

Other files also use `AppResources2`, and the checkbox views are converting in parallel. Once every caller is on `R`, the holder class can probably be deleted. Whether anything still references it needs a look across the whole project before removal. I am not deleting it as part of this work.

For verification, a compile proves the names exist but not that they point at the same resources as before. A useful instrumented or Robolectric test would open the dialog and check four things. The OK and Cancel buttons should carry the localized `ok` and `cancel` strings. The error view should exist and start out gone. Tapping the plus/minus buttons should still update the month and year views. Forcing the before-minimum and invalid-month cases should show the two expected error messages.